The reel page's settings object only exposes boolean feature-flag switches. The pager now needs to carry per-page paging and watch settings, with null meaning the defaults. It also needs a switch that lets a prefetched reel skip its endpoint lookup, off by default, so the behaviour can be rolled out behind a flag.

Today ReelConfig wraps FeatureFlags and answers questions like isAsyncEnabled by reading named keys with a default. It has no place to hold the page's paging behaviour, such as the fling scale and feature bits, or its watch behaviour, such as the navigation mode and advance-on-settle. The pager's scroll listener already consults a watch config and treats its absence as a fallback path. So I'm adding two mutable fields, pagingConfig and watchConfig, documented as null for the defaults. I'm not making them final constructor arguments, because they are probably set after construction, once the page's settings arrive.

I'm also adding skipEndpointLookup, which reads "reel_skip_endpoint_lookup" and defaults to false. That keeps today's behaviour unless the flag is turned on. Callers have to treat a null pagingConfig as ReelPagingConfig.DEFAULT. The prefetch path that does the lookup still needs a look, to make sure it checks the new switch. A test should pin down two things: the switch is false when the flag is absent, and both config fields start null.